Rushing touchdowns and extra-point attempts show up blank in the football stat tables and player profile year-to-date stats. Kickers' XPA column and the TD or RUTD column for rushers never fill, even though the other columns in the same rows do. The column-to-field mappings should point at the keys the stats data actually uses, so these two values display for every player type that shows them.

In the Football class, each stat table is an array of pairs. The first element is the column header, such as "TD", "RUTD" or "XPA". The second is the field key used to look the value up. Rushing touchdown entries point at "RuTd" and extra-point attempt entries point at "XPA". The columns that do fill, "RuAtt", "RuYd", "RuAvg", "FGA", "FGLg", sit in the same rows, so the lookup itself works. The likely cause is that the keys don't match what the feed or model calls these fields, probably "RuTD" and "XPAtt". I should confirm those exact spellings against the data source or model before changing anything.

The fix is to correct the key strings in place and leave the header labels alone, so users see the same column titles. Some other mechanism, such as case-insensitive lookup, would hide other mismatches and go beyond this fix. The wrong keys appear in several arrays: the rushing stats, the kicking stats, and the player profile YTD arrays for RB rows and kicker stats. Every occurrence has to change or some views stay blank. Other files that read or build these keys, such as models or adapters, may also need a look. A test should check that every mapped key in these arrays resolves to a present field on sample player data, with RuTD and XPAtt in particular.